Decoding a plist loses spaces when the XML parser delivers a value's text in more than one chunk. A string like "Ana &amp; Bob" comes back as "Ana&Bob". Reusing one decoder for a second document can also carry state over from the first document. Values should keep their inner whitespace, lose only leading and trailing whitespace, and each document should decode from a clean start.

Right now `characters` trims every chunk before appending it to `text`. SAX is free to split one text node at any point. Around an entity like `&amp;` it usually delivers "Ana ", "&" and " Bob" separately. Trimming each piece strips the spaces on both sides of the ampersand. The fix is to append the raw chars and trim once in `endElement`, where `objectAdd` is built from the whole text.

Since `objectAdd` is already captured before the branches, I'll have the date, integer and real branches parse that trimmed string instead of calling `text.toString()` again. Otherwise they would see untrimmed text, and `Integer.parseInt` fails on surrounding whitespace. Empty or out-of-range integers still throw and abort the decode; I'm not changing that. Separately, `startDocument` resets the stack but not `currentKey`, so a key left over from an earlier decode could leak into the next one. I'll clear it there too.

The account XML parser has the same per-chunk trim, so it needs the same treatment: a raw append in `characters` and a trim in `endElement`. A test should decode a plist whose string value contains `&amp;` between spaces and assert that the result is "{name=Ana & Bob}". It should also decode a second document with the same decoder and check that it comes out independent of the first.